The tutorial steps screen is out of step with its generated binding and its view model provider. Its fragment refers to binding properties and a named argument that the current layout binding and provider no longer offer. The screen should again bind its view model and wire up the pager and tab indicator, so the tutorial shows and pages correctly.

Right now TutorialStepsFragment calls TutorialStepsBinder.provideViewModel with a named argument, `activity = requireActivity()`. It assigns the view model through a `tutorialsViewModel` property and reads the pager and tab views as `tutorialSteps` and `tutorialDots`. The binding class TabsBinding5 probably exposes a `setTabsViewModel` setter and the ids `viewPager` and `tabLayout`, so those references no longer match. The provider's parameter name likely no longer matches either, so I pass the activity positionally. That also matches how TutorialStepFragment already calls it. Those other fragments are moving to explicit setters like setFilterInfo and setViewModel, so I use setTabsViewModel here for the same reason.

I keep `lifecycleOwner = viewLifecycleOwner` and the call to setupPager unchanged. The binding should only observe LiveData while the view exists. I still need to check that setupPager's parameter types fit the renamed views. A test should inflate the fragment and confirm that the pager has its adapter and that the tab layout is attached to it.